The date helpers in DateUtils have names like getDateFormat, getDateFormat2, getCalendar1 and getCalendar3. From the name alone a caller cannot tell whether a method formats or parses, or whether it works with a date or a date-time. This makes call sites in the orders list and elsewhere hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should be updated.

In this fragment the order filter conditions turn the optional startDate and endDate Calendars into strings through DateUtils.getDateFormat. It happens in two places: in one of them a null date clears the field to an empty string, and in the other a null date leaves the field alone. Elsewhere getCalendar1 parses a stored date string, and getDateFormat2 and getCalendar3 do the same jobs for values that appear to carry a time of day. The numbered suffixes say nothing about what each method does. I am renaming them by role: formatDate, formatDateTime, parseDate and parseDateTime.

This is only a rename, so behaviour must stay the same. The null checks and the empty-string fallbacks stay as they are, and the output format stays the same. It is probably best to do it in one pass rather than keep the old names as deprecated aliases. Every caller has to move with it: the order time filter window, the receipt and patient screens, and the expense screen. Any remaining reference needs a search. A test should confirm that formatDate gives exactly the same string getDateFormat gave, and that parseDate reads that string back correctly.